The product-discount rule summary keeps its values in fields named for things they don't hold. "createdTime" actually carries the require-amount selection rule uid. "itemCount" is the require-amount calculation type. "appliedCount" is the "discount high-priced products first" flag. "baseAmount" is the maximum discountable quantity. "totalDiscount" is the required amount.

The rule entries have the same problem. Code that reads these values is misleading, and its comments have already drifted to match the wrong names. The accessors should be named after the database columns they load from. Current behaviour, including the defaults, must stay exactly as it is.

Right now ProductDiscountDao fills a RuleSummary by reading columns such as discountHighPriceProductFirst, maxDiscountableQuantity, requireAmount, requireAmountCalcType and requireAmountSelectionRuleUid. It stores them through setAppliedCount, setBaseAmount, setTotalDiscount, setItemCount and setCreatedTime. PromotionProductDiscount then reads them back under those generic names. The result is code that says "a promotion already applied at least once sorts descending", when the test is really the high-price-first flag. It also calls promotion.getCreatedTime() to look up a ProductScope, when that value is a selection rule uid. Nothing is computed wrongly. The names simply don't describe the data, and they invite misuse.

I'll rename each field and accessor pair in RuleSummary to its column name rather than add aliases alongside the old ones. Keeping both sets would leave two names for one value and keep the confusion alive. The types stay as they are: long for the uid, int for the flag and the calc type, BigDecimal for the two amounts. The initial values matter and must carry over. The flag starts at 0 and maxDiscountableQuantity stays null until set. requireAmount starts at BigDecimal.ZERO, and that one is important: isMoneyMatched and the apply branch both call BigDecimal.ZERO.compareTo on it, so a null there would throw. The DAO default of ZERO for a NULL column backs this up.

Every caller has to move with the rename. That covers the DAO mapping and the six call sites in PromotionProductDiscount: the two sort-order checks, the two require-amount checks, the calc-type read, and the calc-type-4 scope lookup. It also covers mergeProductDiscounts in PromotionRuleCache, because RuleEntry's getMinValue becomes getDiscount, and its sort comment needs the same fix. The RuleEntry setters in the DAO change to productUid, categoryUid, discount, discountPrice, discountType and promotionProductSelectionRuleUid. Several comments near the PromotionProductDiscount call sites still describe the old meanings and probably need rewording. If RuleSummary is ever serialized by field name, for example into a cache file, the keys would change. I still need to check that.

Tests should pin down the DAO mapping. Each column should land in the accessor of the same name, with the defaults: 0, null, and ZERO for a NULL requireAmount. They should confirm that a zero requireAmount always matches in isMoneyMatched. They should check that calc type 4 passes requireAmountSelectionRuleUid to getProductScope. They should check that a flag value of 1 or more gives descending sort order and 0 gives ascending. mergeProductDiscounts should still order by the first entry's discount, highest first, with an empty entry list counting as zero.